The codebase reaches the activity stack through several import paths (manager, activity, base, lifecycle, app.activity) and several accessor names for the current view: getCurrentView, topView, getTopView, findTopView, getTopBaseView. It should use one import and one accessor everywhere. That removes the confusion about which call to use and keeps every caller behaving the same way.

HomePopupTask imports ActivityStack from `manager` and calls getCurrentView(). If a view is present but inactive, the ifPresent lambda returns early, so the popup does not open and updateHomePopup is not called for it. Other callers use other packages and other names for the same idea: `activity.ActivityStack` with `current().topView()`, `lifecycle` with `getTopView()`, `base` with `findTopView()`, and `getTopBaseView()`. The project is settling on `stack.ActivityStack` with `getCurrentBaseView()`. I move this file to that import and that accessor instead of keeping aliases for the old names. Aliases would leave the split in place.

The return type has to keep supporting ifPresent and isActive, so the inactive-view early return and the no-view no-op are unchanged. Every other caller needs the same switch. That includes contains becoming hasActivity, and BaseView imports moving to com.valdavel.framework.base. A test should show that with no current view, or an inactive one, no popup opens and updateHomePopup is not called.